The voucher entry screen has two problems. Its date picker does not use the application's configured date format, so dates show differently from elsewhere in the app. Its footer crams ten totals (items, quantity, item total, levy, fees, VAT, TCS, tax, round-off, grand total) onto one line, which gets cut off or crowded at the frame's width. The date should follow the app format, and every total should be readable.

The Voucher_Entry constructor sets up the date picker `dt` without giving it a format, so it falls back to whatever default the picker has. That probably does not match `Application.DATE_FORMAT`, which the rest of the app uses. The fix is to call `dt.setFormats(Application.DATE_FORMAT)` early in the constructor, before the frame is filled. The same fix is needed in other screens with pickers, such as Stock_IO's `dtFrom` and `dtTo`. I would rather set the format directly on each picker than reformat values later, because the picker's own format also controls how it parses typed input.

The footer today is a single `row(...)` with ten label/value pairs added at `BorderLayout.SOUTH`. At a frame size of 1060 wide, that does not fit comfortably. I will split it into two rows inside a `JPanel` using `GridLayout(0, 1)`. The first row holds Items, Qnty, Item Total, Adv. Levy and Fees; the second holds VAT, TCS, Tax, Round Off and Grand Total. This keeps the existing `row` helper and the same label fields. The only other option the code suggests is widening the frame, which does not scale and still leaves a cramped line.

A check should confirm three things: the picker displays and accepts dates in the app format, all ten totals stay visible at the default size, and the labels still update after POS totals change.